Calls to findViewById across the app code and the Robolectric tests still carry explicit casts such as (ListView) and (TextView). These casts add noise and draw redundant-cast warnings now that findViewById is generic. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In SimInfoTabTest, both tests cast the result of Screens.showTab(0).findViewById(R.id.lv_simInfo) to ListView. Screens.showTab probably returns a MainActivity, as it does in ContactsTabTest. The same pattern appears in the fragments, adapters, dialogs and activities. Since findViewById became a generic method inferring its return type from the assignment target, the casts are redundant. I will drop them in every file in one sweep rather than leaving some behind. A lint suppression would hide the warnings but keep the clutter.

The edge case is any call whose result is not assigned directly, such as ((TextView) dialog.findViewById(...)).getText() in ContactDialogTest. There the cast is still needed for inference, so it stays. Runtime behaviour should not change, because the inferred type still produces an implicit checkcast. No new test is needed. The existing assertions on the adapter count and the null adapter without the permission should still pass and confirm the lookups behave the same.